In the order details goods list, rows that leave refund setup early keep whatever refund area visibility the recycled view holder had before. This covers a collage order in state "1" and an item whose paid amount is "0.00". A refund area can then wrongly show on those rows. Those rows should always hide the refund area.

Right now inputrefund bails out in two cases without touching holder.refund. One is when mCollageItem is non-null and its state equals "1". The other is when item.trueMoney equals the exact string "0.00". The doc comment says those returns leave visibility as it was. The trouble is that view holders get reused, so a holder that showed the refund area for an earlier row probably carries that VISIBLE state onto a row that should have none. I'll set holder.refund to GONE right before each early return. That keeps the rest of the method, with its sale_after_status check and the button wiring, as it is. I'll also update the comment to say the early returns hide the area.

The button's text and listener still stay stale on those rows. That seems harmless while the area is hidden. The "0.00" match stays exact, so "0" still falls through to the normal path. A test should bind a visible row, then rebind the same holder with a state-"1" collage order and with a "0.00" item, and check the refund area is GONE both times.